Section2's constructor rejects a null id, title or cid list through a helper from an unclearly named class, k in c1.v.c. Readers can't tell what those calls do. The same checks should use standard Java null-checking so the intent is obvious and that dependency goes away.

Section2's constructor calls k.e on id, title and newspaperCids, each with the parameter name as a label. The comment above those calls says null values are rejected at construction. The cryptic helper is the only reason c1.v.c.k is imported. It makes the contract hard to read, and it ties this class to a library class whose meaning is unclear. I'll use Objects.requireNonNull for each of the three, keep the same label strings, swap the import for java.util.Objects, and leave the field assignments as they are.

One thing I can't confirm from this class is that the exception type and message match exactly. I believe requireNonNull throws a NullPointerException carrying the label, while the old helper might throw something else or format its message differently. Any caller or test that catches a specific type probably needs a look. The same swap applies to the other callers of k.e and k.d across the project. A test should construct Section2 with each argument null and check that a NullPointerException with "id", "title" or "newspaperCids" is thrown, and that valid arguments still set title, order and newspaperCids.